The brand and look download queue still calls the network manager's old download API: its request type, listener interface and progress type. The rest of the networking layer is moving to a different thumbnail-style API, so this queue needs to use that API too. The important part is that every brand package and look still lands in exactly the same local folder under the same id. Otherwise the path-resolution helpers will stop finding files that have already been downloaded, and the app will download them again or fail to show them.

Right now the queue builds a `NetworkManager.DownloadRequest` with the id first and the folder second. It passes that to `networkManager.download` along with a `DownloadListener` whose `onProgress` takes a `DownloadProgress` and whose `onSuccess(String localDir)` forwards to the caller's callback. This happens for looks, under "brand"/brandId/"looks", and for brands, under "brand". `BrandDownloader` builds these same requests in `createBrandRequest` and `createLookRequest` so that `resolveBrandPath` and `resolveLookPath` compute matching paths.

I'm switching both call sites to `getThumbnail` with a `NetworkManager.ThumbRequest` and a `DownloadCallback`. The success hook becomes `onResult`, and `onProgress` now receives a `NetworkError`. That name is unclear for a progress hook, but we ignore progress here anyway. The real trap is that `ThumbRequest` takes the folder first and the id second. A mechanical rename that keeps the old argument order would silently swap the directory and file name. I'll reorder the arguments at both sites and leave the `true` flag as it is. I'm keeping the requests inline rather than calling the `BrandDownloader` factories, so the structure stays the same, but the comments that tie the two places together still matter.

`BrandDownloader` has to change in the same way: its factories and `getThumbPath`. `MakeupItemsLoadTask` also changes, since it consumes those requests. I still need to check the failure method on `DownloadCallback` and make sure our overrides match it. A test should confirm that the path `BrandDownloader` resolves for a brand and for a look equals the path where the queue actually writes the file. It should also confirm that `callback.onSuccess` fires with the right entity when a download succeeds.